The entity constructors name their seven position and size parameters inconsistently. The same arguments are called type/x/y/offsetX/sizeX in some, and even width/height/variant/extra in BeeEnemy. Readers can't tell which value is grid position and which is tile extent. Give them one consistent naming that matches what the values mean.

BatEnemy's constructor takes type, x, y, offsetX, offsetY, tilesW, tilesH and passes them straight to the Gimmick constructor. Gimmick treats them as a type id, a map position shifted into fixed point, a left/top tile offset, and a width/height in tiles. The only other use in BatEnemy is storing type into bulletKind. Nothing breaks, but the names say nothing about units. Across the subclasses they drift, so a reader cannot easily check an argument against the base class. In BeeEnemy the names width, height, variant and extra are actively wrong for those positions.

I'm settling on typeId, mapX, mapY, leftTiles, topTiles, widthTiles, heightTiles. That follows the names Gimmick.create already uses for leftTiles through heightTiles, and it replaces the vague wx/wy with mapX/mapY. The same rename goes into Gimmick itself and every subclass constructor (Crab, Ladybug, BoatBoss, Frog, Monkey, Bee and so on), plus Boss5, which extends ActiveEntity. Inside each body, every use of an old parameter has to be updated too, for example bulletKind = typeId, CrabEnemy's maxX, and Boss5's GateZone call.

This is a pure rename, so behaviour must not change. The argument order stays the same and no arithmetic is touched. The only check needed is that everything compiles and that existing gameplay behaviour is unchanged.